The recent-searches list on the Search screen does not keep up with changes to the keyword history. The stored history is right, and a freshly created SearchViewModel reads it back correctly. But a screen already watching the history may not see a search being added, a repeat moving to the end, or an entry being removed. Every change should reach whoever is collecting the history, so the screen always shows the current list.

The existing test only checks persistence. It makes changes on one SearchViewModel, then builds a second one and reads keywordHistoryFlow.value once the main looper has run. Nothing checks that a live collector of the first model's flow gets each update. My guess is the history is probably a list mutated in place and pushed back into a StateFlow. A StateFlow skips a value equal to the one it holds, and a list compared with itself is always equal, so collectors would get nothing after the first emission. I still need to confirm that in the view model. If it holds, the fix is to emit a new list on every add and remove.

The test should collect on Dispatchers.Unconfined so each emission arrives at once, inside the add or remove call, without depending on the looper. It should copy each emission with toList(), so a later in-place mutation cannot rewrite what was recorded. After cancelling the collector, the last recorded list must equal the expected one: the last ten keywords, with "c" moved to the end and "e" removed. The check that the next model reads the history back stays as it is.